The dashboard's planned section breaks when a planned transaction points to a project that no longer exists. Such a plan should still be listed as pending alongside the other open plans, not crash the screen or vanish, since deleted projects are normal.

When deciding whether a plan is already paid, PlannedTransaction builds its query with Project.find(projectId).getId() whenever projectId is above 0. Project.find returns null for a missing id, so a plan with a stale project throws on getId(). I don't need the Project object at all: the query only filters on project_id, and the plan already holds that id. Using projectId directly removes the lookup. A missing project then matches no transactions, so the plan counts as pending, which is the honest answer. Skipping such plans would hide a commitment the user still made. While in that method, I'll also close databaseHelper after the cursor.

The dashboard test should pin this down. With "dashboard_planned_show_only_pending" on, add a plan "Gone" with project 9 and sum 300, where project 9 is never stored. The planned section should then have two children: "Open" first, then "Gone". The paid plan "Paid" should stay hidden.